The medical record edit test in MedicalRecordTest opens an existing record, changes only the diagnosis name and saves. It never touches the hospital-admission date field. The test should also exercise that date input before saving, so the save-and-display flow is checked with a confirmed date, not just a text edit.

Right now the test clicks the first item in the swipe_target list, opens the edit activity, sets diagnoseNameEdit to "脑梗死恢复期", clicks finishBtn, and then reads what the common-patient screen shows. The date field IHDateEdit is left as loaded. That means the date picker path, and whatever the dialog's confirm callback writes back into the form, goes untested on edit. It is probably also what a real user does when editing a record. The simplest realistic step is to click IHDateEdit, take ShadowDialog.getLatestDialog() as a DatePickerDialog, and press BUTTON_POSITIVE. That accepts the picker's current value.

Since the picker dialog works through callbacks, I call AppHarness.settle() afterwards so any queued work finishes before the diagnosis text is set and finishBtn is clicked. It needs checking that the latest dialog really is a DatePickerDialog and not some earlier dialog. The existing assertion on the shown text should still hold after the date is confirmed. No other file needs to change.